When a member sets a new cover image for their personal page, the page that is already open keeps showing the old cover until it is reopened. Name, avatar and location edits already update the open page live. The cover should update live too, so the page never shows a stale image.

CreatorUserInfoData is a BaseObservable. Its class comment says the personal page's header binds ico as field 62, location as 83 and nickName as 89, and those setters notify the binding. setPersonalPageImg only assigns the field. The header reads personalPageImg as field 94, but nothing tells it the value changed, so a new cover stays invisible on the open page. The fix is to call notifyPropertyChanged(94) in that setter, the same way the other bound setters do. Notifying 0, which refreshes every property, would also work, but it goes against the per-field pattern already in this class. I also update the class comment so that field 94 is listed beside the others.

A test should open the personal page, set a new cover, and check that the header's image changes without reopening the page. The id 94 probably needs checking against the generated BR entry for personalPageImg.